The coin-pair popup still reads and writes the "spot favorites selected" state through the old getter/setter pair on FavoriteManager. That access style is being retired across the app, the same way the OKexApp context accessors are being unified elsewhere. Bring this popup in line so it uses the property form of the same state. Switching groups, highlighting the selection and refreshing favorites must behave exactly as before.

CoinListPopup uses the flag in three places. The left adapter's click handler sets it based on whether the tapped group's title equals the spot_favorities string, then filters the right list to listDisplay == 0 when the flag is false. The group-loading code picks the selected item differently depending on the flag. The favorites refresh pushes items[0].list to the right panel only when favorites are selected. All three go through setSelectedMarginFavorite and isSelectedMarginFavorite. I'm switching them to the Kotlin property selectedMarginFavorite on FavoriteManager, which is probably a plain var there. The alternative of keeping thin wrapper functions would only postpone the cleanup, and other callers of the old functions still need a look so nothing breaks when they go.

This is a pure rename of the access path, so every condition has to stay exactly as it is, including the negations and the listDisplay == 0 filtering outside favorites. A test should pin down two behaviors. Tapping the favorites group sets the property to true and shows the list unfiltered. Tapping any other group sets it to false and shows only pairs with listDisplay == 0. A favorites refresh should update the right panel only while favorites are selected.